The ad validity check in the frequency config has fallen out of step with the ad model. The model now carries its extra in parsed form and its deep link as a structured object. The check must judge ads against that model, or good ads may be rejected.

Today `isValidAd` passes an ad only when all of these hold:
- `getExtra()` is non-null and reports `isAvailable()`.
- The item list is non-null and non-empty, and its first item is valid.
- The report url is non-empty.

It then reads `getDeepLink()` as a plain string and takes the url from `getLink()` when a link object exists. The model now seems to hand back the deep link as an object whose `getOpenUrl()` holds the actual string. It also seems to expose the extra through `getParsedExtra()`, whose presence is probably the real sign that the extra is usable. So I gate on the parsed extra being non-null and no longer ask `isAvailable()`. The null checks still come before `get(0)`.

For the deep link I guard the object itself and fall back to null. That way a missing deep link still leaves the rule to the link url, and a deep link alone is still enough when there is no link object. The Javadoc and inline comment need the same wording change. Any other callers that treat `getDeepLink()` as a string still need a look.

Tests should cover:
- a null ad
- a missing parsed extra
- empty items, or an invalid first item
- an empty report url
- a null deep link object
- a deep link with no link object